When I send a picture in a chat, the message goes through and the chat scrolls to the bottom. But that conversation's row on the message tab is not refreshed to show the picture as its latest message. The row should update, showing "[图片]", just as it does for other messages.

ImageSendCallback runs once the image content is created. It builds and sends the message, adds the message id to activity.messageAdapter, and scrolls the ChatView to the bottom. Nothing in that path tells the conversation list that activity.mConv has a new latest message, so the row keeps its old preview text. Probably other send paths already notify the list through the app's event mechanism, and the image path just missed it.

The simplest fix is to call MessagePoster.postUpdateConversation(activity.mConv) right after scrolling, inside the same block. That keeps it on the send path and avoids having the list poll or rescan conversations. I still need to check that postUpdateConversation accepts the conversation type used by mConv, and that the list renders image content as "[图片]". The emoticon keyboard test should send an image and then wait until the tvChatInfo of the first row in rvChat on the main screen reads "[图片]".